The view binding classes for screens such as the welcome guide bind their views through a helper class named `b.a.a_2` with a method `c`, which is unclear to readers. They should use ButterKnife's own helper, so the bindings read like normal ButterKnife code and are easy to maintain.

Right now `WelcomeGuideActivity_ViewBinding` imports `b.a.a_2` and calls `a_2.c(source, id, description, type)` to fill `mGuideVp` and `mSkipBtn`. The class already implements `butterknife.Unbinder`, and the argument shape (source view, resource id, "field '...'" description, expected class) matches what `butterknife.internal.Utils.findRequiredViewAsType` takes. So I can point the import at `Utils` and change the calls without touching ids, descriptions or types. That keeps the bindings on the same footing as the rest of ButterKnife and drops an unclear helper name.

The same pattern appears in many other `_ViewBinding` classes, including `EduMajorDetailActivity`, `EduCollegeDetailActivity` and several adapter `HeaderHolder` bindings. I'm changing them all together so nothing still depends on `a_2`. I still need to check whether `a_2` is used anywhere else before anyone removes it. It's also worth confirming that the project's ButterKnife version includes `findRequiredViewAsType`. A quick test should open the welcome guide and check that both views are bound with the right types, and that a missing id still fails with the field description in the message.